The screen tests are order-dependent. The app's process-wide singletons outlive a test under Robolectric and keep the context of whichever test created them. Each test class clears its own hand-picked subset, so a singleton one class forgets to clear can leak into the next. Work an earlier test started on background threads can also call back after the next test has set up. The notification test in the main-screen suite counts every posted notification rather than checking for the ones it expects. Every screen test should start as a fresh process would, and that check should not depend on leftovers.

Today the main-screen test's setUp clears the instance field of RewardManager and NetStateObserver through a small private reset helper that uses reflection. The reward list, earn tab, offer wall and daily sign tests each do the same thing with their own lists: DailySignLauncher, FacebookInstallMonitor, WallManager and the DelayOpen classes show up in some suites and not in others. So whether a test sees a stale context depends on which test ran before it. Clearing the fields alone is also not enough. A request an earlier test started on the ThreadUtils worker pool can finish after the reset and write into a singleton the new test has just rebuilt.

I want one shared reset that every screen suite calls from its setup. It first waits until the pool held in ThreadUtils' workers field has no active tasks, then clears the instance field of every known holder, then releases the cached AdManager. The wait has to allow for a null pool, since nothing may have created it yet. I run the idle wait twice, probably because a task that finishes can queue another one, and a single check could pass in the gap between them. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped. In this suite the private helper, the two reward imports and the per-class loop all go, and setUp just calls the shared reset.

PushManager is not in the shared list, because only the notification test needs a fresh one, right before it subscribes again. That test therefore clears PushManager's instance field itself with inline reflection, since the helper it used is gone. The Field import stays. The assertNotNull import is no longer used.

The notification test currently waits until the shadow NotificationManager holds exactly 2 notifications and the Christmas gift is visible. Only after that does it look up the user and check for the "push"-tagged notification. An exact count is fragile: one stray notification, or one extra post, and the wait never succeeds or succeeds for the wrong reason. Instead I look up the user's first notification_id before waiting. The condition then requires two things. The push notifier's notification must exist under the "push" tag with that id, and AttendanceNotifier's must exist untagged with the same id. The gift must also be visible. That states what the test name promises, not a total. I still need to confirm that the stub server's user already has that notification when launch returns, since the lookup now happens earlier.

The other suites follow the same pattern: drop their local loops and reflection imports and call the shared reset. Running the screen suites together in different orders should give the same results as running each one alone. The notification test should pin down both notifications by tag and id, then confirm that tapping the gift opens ChristmasBeforeActivity.